In the trade-page opening code, two expressions are more convoluted than they need to be. One is the order page's allOrder argument. The other is the OpenMode-to-OpenType mapping, which has a ternary whose two branches yield the same value. Simplify both without changing behaviour, so readers can see the intent at a glance.

In the Order case, AlibcMyOrdersPage is built with `orderOp == null ? true : orderOp.allOrder`. That is just `orderOp == null || orderOp.allOrder`, with the same short-circuit, so a null orderOp still gives true and never dereferences. The status argument already reads cleanly, so I leave it alone. The OpenType choice is a chained ternary that maps H5 to H5 and sends everything else to Native. Its inner Native branch is redundant, because Native and every other mode both land on OpenType.Native. Collapsing it to a single H5-or-Native ternary matches the comment "Every mode other than H5 maps to Native", including a null openMode, which falls through to Native in both versions.

This is a pure refactor. I don't need to change anything else. A test should check that a null orderOp yields allOrder true and status 0, and that an explicit allOrder false is passed through. It should also confirm that only H5 gives OpenType.H5, while Native, any other mode and null all give Native.